The history screen test stops at the filter sheet. Nothing checks that tapping a listed meeting opens its detail view. We want coverage that the detail shows the right meeting theme, a visible back arrow and the reconvene button text, so regressions in that flow get caught.

The test method in ScheduleJobsTest walks through the history screen. It opens the filter sheet, picks a type and checks HistoryViewModel.Companion.getMCurType(). It then waits for the HistoryFilterDialog to go away and ends there. The next step a user takes, tapping a row in rv_body to open the meeting detail, is never exercised. So a broken click handler, a missing fragment or an empty header would go unnoticed.

I'll extend the same test rather than write a new one, because the history activity and the filtered list are already set up at that point. The list loads asynchronously, so I first wait until "Kickoff" can be found in the laid-out rv_body, then tap it. Next I wait for the fragment named HistoryDetailFragment to appear. I lay out its view and check three things. tv_name must read "Kickoff". iv_back must have a nonzero height, which means it actually got sized and is not just present. There must be some text equal to the meetingsdk_start_meeting string. That string is compared through the resource, not as a literal, so the check survives locale changes.